The New Diagram dialog lists diagram types by their raw identifiers, while the ribbon's New Diagram shows readable names. Each type in the dialog should appear under the same display name the ribbon uses, so users see consistent, understandable choices wherever they create a diagram.

Right now the dialog in DiagramCreationController builds a JList straight from the types array with single selection, the first entry preselected and up to 12 visible rows. The list's default renderer shows each entry's toString, which is the internal type string rather than the name the ribbon presents. DiagramNames2.getInstance().getDisplayName already maps a type string to its display name, so I can reuse it and the two places cannot drift apart.

I'll install a DefaultListCellRenderer that passes the display name to the superclass in place of the value. That keeps the raw type as the list model value, so whatever reads the selection still gets the identifier it needs to create the diagram. Mapping the array to names up front would break that. The new diagram's name also gets set from the same display name in DiagramManager, which keeps it matching. A test should check that the rendered text equals getDisplayName for each type while getSelectedValue still returns the raw type.